The match electric list fragment does not build. Its `@BindView` annotations carry no view ids, and its lifecycle overrides do not match the hooks the base fragment declares. The fragment should compile again, and its recycler view and reading-count text should bind to the right layout views.

Right now `recyclerView` and `yueduTv` are annotated with a bare `@BindView`. ButterKnife needs an id there, so it cannot generate the binding. The overrides are also wrong. The class overrides `initListener()` and `initView(View, Bundle)`, but the base fragment's hooks are named `initData()` and `initViews(...)`. So the `@Override` annotations do not compile, and even if they did, `initViews` would never run to set up the adapter.

The fix is to give each binding its layout id, `R.id.recyclerView` and `R.id.yueduTv`. I also rename the empty listener hook to `initData()` and `initView` to `initViews`. Sibling fragments such as the add-electric and index fragments get the same renames, so this file stays in step with them. I still need to check that those ids exist in the layout returned by `getLayoutId()`. A test should inflate the fragment and confirm both views bind and the recycler view gets its `LinearLayoutManager` and `IndexMatchListAdapter`.